The network calls in AttachmentPlayer and several other classes use single-letter method names such as a and e on the request, callback and response objects. These are unreadable and fragile. They should use the descriptive names enqueue, onResponse, onFailure, isSuccessful and body, so the code is clear and maintainable.

Today the URL lookup in AttachmentPlayer sends the request with .a(...), and the anonymous Callback overrides two methods that are both called a. One takes a Response and one takes a Throwable, so only the parameter types tell them apart. Success is checked with response.e(), and parseUrlResponse reads the payload with response.a(). That works only as long as the call, callback and response types expose those exact names. It is hard to read, and swapping the two a overloads would be easy to miss. The same pattern probably appears wherever these client calls are made, so ClassCastScreenManager, VoiceRecordBall and the live player views move to the same names together.

I keep the behaviour identical. On success I parse, and on an unsuccessful response or a failure I call listener.onError() when a listener is set. The early return on a null body stays. Whatever defines these types may need a look so that every caller compiles against the same descriptive names. A test should confirm that a successful response reaches parseUrlResponse and that both failure paths notify the listener.